Activities built on BaseVMActivity still cast getVm() and getV() to their concrete view model and binding types at every call, for example ((InvoiceViewModel) this.getVm()). The casts clutter the code. Callers should use the typed accessors directly, with the same behaviour as before.

In AddInvoiceActivity the save path calls addInvoice when getInvoice() is null. Otherwise it copies the current invoice's id onto the bean and calls updateInvoice. initVM observes getResult() and forwards the result to onInvoiceSaved. Each of these calls wraps getVm() in an explicit InvoiceViewModel cast. The class already declares BaseVMActivity<InvoiceViewModel, …>, so the casts only make sense if the base accessors return something looser than the type parameters. I need to confirm that getVm() and getV() on BaseVMActivity are typed by the generic parameters before I drop the casts. If they are, the casts are redundant, and removing them changes no behaviour.

I drop the casts rather than cache a typed local, because a local adds state for no gain. The same cleanup applies to SetActivity, PayActivity, EditApplyUserActivity and probably other subclasses. Nothing should change at runtime. The real check is that the project still compiles, and that the add, update and observe flows in these screens behave as before.